The playback controller no longer lines up with the current playback service binder or the current Track model. Several wrappers (play, prepared check, clearing the queue, playback mode, output bit depth and others) call binder methods that are gone or that now mean something else. Sub-track matching and cue-file deletion read Track fields that have been replaced. Folder and playlist queues are keyed by display name, which is probably not unique or stable. Separately, when a user changes an album cover, the notification, media metadata and widgets keep showing the old art. All of this should work again.

Today each static wrapper in AudioPlaybackController forwards to the bound `service` and catches RemoteException. Many of these calls go to binder methods that the service interface no longer offers under those names: play3, isPlaying3, release2, getStatus, setAudioParameter, and setRepeatMode for the bit depth. The names that remain on the binder do not describe what the service does with them, which is unclear. So I need to route each wrapper by what the service does on its side, not by the name. I still have to check against the service's stub that play goes to play(), isPrepared to isPlaying(), clearQueue to release(), the playback mode to setSpeed, the seek-style value to setPlaybackMode, the output bit depth to setPitch, and the -1-or-value query to getDuration.

A few wrappers need new names, because the old names described the wrong action. The one that took a raw int value becomes seekTo. The int query becomes getRepeatMode, and I widen its comment: -1 now means no service, a failed call, or no sleep timer. Callers in the UI will probably need updating for both names. I will grep for setAudioParameter and getStatus before going further.

The Track model has changed too. subIndex is now offset, and multiTrack is now fromCue. When the controller looks for a track's position in the queue, it still has to compare both path and the per-entry discriminator, because sub-tracks of one file share a path. So the match becomes path plus offset. Removal keeps the same shape: if the track is not from a cue, the first path match is enough; if it is fromCue, every entry sharing the path is collected. I will update the comment and the debug log to match.

Folder and playlist queues are currently created with the display name as their key (types 3 and 4). Two folders in different places can probably share a name, and a renamed playlist would lose its link to its queue. So the folder queue should carry folder.path, and the playlist queue String.valueOf(playlist.createdAt). I am assuming createdAt is distinct enough per playlist; I should confirm how playlists are created. Any code that reads the queue key back and looks up a folder or playlist by name has to switch at the same time.

For the cover refresh, I could send a broadcast or an EventBus message that the service listens for. But the binder's stop() already drops the cached art and republishes the metadata, notification and widgets, so a direct call is simpler. I will group it in a small static nested class, PlayerRemote, with notifyCoverChanged(). It does nothing when the service is not bound. Unlike its neighbours, it lets RemoteException escape, so whatever handles the cover change has to catch it. I need to make sure the activity side actually calls it after saving a new cover.

Tests should pin down several things. Playing a folder must build a type-3 queue keyed by its path. Playing a playlist must build a type-4 queue keyed by createdAt. Position lookup must tell apart two entries that share a path but differ in offset. Deleting a fromCue track must remove every entry on that path, while a plain track removes only the first match. With no bound service, getRepeatMode and isPrepared must return -1 and false, and notifyCoverChanged must not throw.